MessageContext's list of file messages can be read and changed from different threads at once. A lookup by file name may run while a message is removed, which can fail or return the wrong result. Lookups and removals should see a consistent list.

Right now getFileMessageByFile iterates fileMessages with a for-each loop while removeMessage calls fileMessages.remove with no coordination. If one thread finishes a file message and removes it while another is searching by file name, the iterator can throw ConcurrentModificationException or miss an entry. The javadoc says the dispatcher drops the whole context once no message is left, so removals probably come from worker threads while lookups come from elsewhere.

I'll synchronize both methods on the fileMessages list itself rather than on the MessageContext instance. That way any other code that already locks the list, or that I later make lock it, shares one monitor. The early return inside the loop still works under synchronized, and the null return when nothing matches stays outside the block. Other code that adds to or iterates fileMessages still needs a look, since it must lock the same object. A test should run lookups and removals from separate threads and check that no exception escapes and that a removed message is no longer found.